In the book-list screen's `loadData`, the request timestamp sits in a local named `tmp`, which says nothing about what it holds. That value goes into the signed parameters and also into the `topData` call. The variable should have a name that states its role, so that readers see the same value flows to both places. Behaviour must not change. Similar vague names in neighbouring screens are being tidied the same way.

`loadData` builds whole seconds as text from `System.currentTimeMillis()/1000` and stores them in `tmp`. It puts that string into `params` under "timestamp" and signs all of `params` through `Utils.getSignValue`. It then passes the same `tmp` as the first argument of `topData`. The comment above already says the same value goes into both places, but the name `tmp` hides that, and a later edit could easily compute a second timestamp and break the match. Renaming it to `timestamp` makes the key, the variable and the call argument line up.

I keep this a pure rename. The value is still computed once and reused in both places. The parameter order and the sign-before-request order stay untouched. `BookMoreListActivity` has the same pattern with a local called `s` feeding `moreData`, and I rename it the same way so the two request builders read alike. Other vague locals and fields in nearby fragments get the same treatment: `keyWorld` becomes `keyword`, `frglist` becomes `fragments`, `marker1` becomes `marker`, and `tv_rat1`/`tv_rat2` become `tvTag1`/`tvTag2`. The getter `getKeyWorld` lives on another class, so I leave it alone. No behaviour test is needed. Compiling confirms that every use is renamed, and a request check should still show the "timestamp" parameter equal to the first argument of `topData`.